Tapping this control crashes the app instead of running its fade and image-reset logic. Even where the click path gets further, stopping the animated image also throws away unrelated pending work queued on the view's shared UI-thread handler, so other views' posted callbacks silently never run. The click should finish without throwing, and stopping the animation should cancel only that drawable's own scheduled frames, leaving everything else on the main thread alone.

The branch conditions in this click path call Integer.parseInt("") and compare the result to 0. Parsing an empty string always throws NumberFormatException, so the handler dies at the first such check, before it gets to the ViewUtils/layout setup, the toAlpha/flag/source choice, or the checkExpression call on imageView. Each of the three sites is plainly meant to be a constant zero test, so I'll give them "0". That keeps the existing else-branches as the paths that actually run, and the `== 0` test in the checkExpression argument keeps choosing the StringDecoder.decode(609, imageFallback) message.

The second problem is in stopping animatedDrawable. The code takes imageView.getHandler() and calls removeCallbacksAndMessages(null). That handler is probably the main-thread handler shared by the whole window, so passing null clears every pending message and runnable on it, not just the drawable's frame callbacks. Calling imageView.unscheduleDrawable(animatedDrawable) limits the cancellation to what the view scheduled for that one drawable. I'll keep the null-handler guard, because a detached view has nothing scheduled. clearAnimationCallbacks() and stop() still follow as before. A test should check that a click no longer throws, and that a runnable posted to the view's handler before the click still runs afterwards while the drawable is stopped.